The reflective type interface in org.aspectj.lang.reflect hands back values whose types have one-letter names such as v, n, a, q, j, k, u, h and i. Anyone calling a lookup like the by-name pointcut or advice methods cannot tell from the signature what they get. Implementers have the same problem: a value class implements a0 and overrides a(). I want these return types to carry their real names, Pointcut, Advice, InterTypeMethodDeclaration, InterTypeConstructorDeclaration, DeclarePrecedence, DeclareSoft, DeclareParents, DeclareErrorOrWarning, PerClause and TypePattern, so the API reads clearly without any change in behaviour.

Right now the generic interface c<T> extends Type and AnnotatedElement. Its members return types that give no hint of their meaning. B and z look up a pointcut by name and return v, and e0 and y return v[]. V and a return a, and K and t return a[]. O and d return q, while j and x return q[]. D and w return n, and p and s return n[]. b0 returns u. S, Z, n and h0 return j[], k[], i[] and h[]. The javadoc already names the checked exceptions, NoSuchPointcutException and NoSuchAdviceException among them, so the intent is clear from the docs but not from the types. DeclareAnnotation stands beside them with a proper name, which shows how odd the rest are.

The cause is simply the type names. The methods work; the problem is readability for both callers and implementers. I can see it outside this interface too: NamedValue implements org.aspectj.lang.reflect.a0, and besides toString it overrides a(), which returns the stored string and which toString delegates to.

Java has no type aliases, so I can't keep the short names and add descriptive ones next to them. A parallel set of well-named interfaces extending the old ones would leave two names for each concept, and callers would have to choose. So I rename the types themselves and update every signature that uses them. In this interface that means swapping v for Pointcut, a for Advice, q for InterTypeMethodDeclaration, n for InterTypeConstructorDeclaration, u for PerClause, j for DeclarePrecedence, k for DeclareSoft, i for DeclareParents and h for DeclareErrorOrWarning. Each one must map to the same underlying type it replaces, so that no method changes meaning.

I keep the scope narrow. The method names B, C, D and so on stay as they are, as do the parameter lists using c<?> and varargs c<?>... and the throws clauses. The type p, used by R, r, h and u, also stays for now. The generic parameter T and the plain Field, Method and Constructor returns are untouched. A spot where one overload had a different type, say a d versus an O, would be an easy slip, so I check that both q methods become InterTypeMethodDeclaration and both n lookups become InterTypeConstructorDeclaration.

Beyond this file, each renamed type's own declaration has to move to its new name, and every implementer and caller in the project needs updating. NamedValue is one of them: it now implements TypePattern, and its accessor a() becomes asString(), with toString returning this.asString(). Other implementations of a0, and any code that calls a() on a type pattern, still need a look. The same goes for implementations of the other renamed types. This interface, c, probably has one or more implementations whose overridden return types must change to match.

A test should mostly confirm that things still compile and behave the same. NamedValue's asString and toString should both return the exact string passed to its constructor. Name lookups on an implementation of c should still return the matching Pointcut or Advice and still throw NoSuchPointcutException or NoSuchAdviceException for unknown names. The array accessors such as K and t with AdviceKind filters should return the same elements as before, now typed as Advice[].